The page-change listener for the custom view pager has two leftover blocks that fetch the registered page-scroll callback, plus the scrolled-left/right flags, into local variables and then do nothing with them. Its log messages also print the generic labels "arg0" and "arg2" in place of meaningful parameter names. This dead code misleads readers into expecting a callback notification that never fires, and the log text is confusing. Clean it up without changing behaviour.

Today, in onPageScrollStateChanged, when the state is SCROLL_STATE_SETTLING and pageScrollCallback is non-null, the code copies the callback and the scrolledLeft and scrolledRight flags into locals and then discards them. onPageSelected does the same with the callback and nothing else. Neither block has any effect. A reader, though, could reasonably assume the callback is being notified at these points. The log lines also use "arg0" for the scroll state and "arg2" for the offset, which tells nobody what the printed numbers mean. I am choosing to delete the dead blocks rather than wire up a real call. Adding a notification would change behaviour, and I would have to pick method names on PageScrollCallback whose correct semantics I can't settle here. I'm also relabelling the logs as "state" and "offset" to match what they actually print.

The flag clearing that happens after settling starts stays where it is. So does the storing of lastScrollOffset in onPageScrolled. onPageSelected ends up with an empty body, which is fine for an interface method. Because the deleted locals had no side effects, no caller sees a difference. I still need to check whether PageScrollCallback is referenced anywhere else before touching it. A test should pin down that after a drag followed by settling, both direction flags on the pager read false. It should also confirm that a registered callback receives no new invocations from either method.